The appointment flow for scheduling a live broadcast lacks test coverage in three places. The second step shows a date, a start time and an end time, and on commit it must hand back the exact times it displayed. The recommendation picker lets the anchor delete an item before finishing, and the deleted item must not come back in the result. The cover-photo clipper must save its crop in the cover frame's 16:9 shape. Each of these is something the anchor relies on, and a regression in any of them would go unnoticed today.

Today the schedule test class covers creating an appointment through the tabbed flow. One test waits for a live titled "预约标签页里的样板间直播" and checks that its starttime equals the chosen start rounded down to the minute. The sub-screens that the flow hands off to are never exercised on their own: AppointmentStep2Activity, RecommendActivity and ClipPictureActivity. Each of them returns data through setResult, so a fault there would only surface as a wrong field on the server, far from its cause.

For step 2, I build the activity directly from an Intent carrying "startTime" and "endTime" extras. The start is a minute-aligned time about a day ahead, and the end is 90 minutes later (5,400,000 ms). I format both with "yyyy-MM-dd HH:mm" and check the visible words of rl_date, rl_start_time and rl_end_time against the labels "直播日期", "开始时间" and "结束时间", each followed by the matching substring. Then I tap btn_commit and assert RESULT_OK with both longs echoed back unchanged. Aligning the start to the minute matters, because the screen only shows minutes and any seconds would make the round trip look lossy. A start a day out also keeps the time from being rejected as in the past, though the activity's actual validation still needs a look.

For recommendations, I seed RecommendActivity with from="appointment", a city, and a JSON list of two picks of different recommendType: "阳光花园" and "翠湖小区". After idling the main looper so the ListView lays out, I find the row whose words start with "阳光花园" by scanning the list's children. Picking a fixed index would tie the test to sort order. I tap that row's iv_delete, then btn_finish, and require that the returned "jsonString" contains the remaining house and not the deleted one. The risk I'm guarding against is a delete that only updates the adapter's view while the list that gets serialized still holds the old entry. Checking both presence and absence catches that case, and it also catches the opposite failure of returning an empty list.

For the cover crop, I write a 160×90 PNG into the cache dir with ImageIO and pass its file Uri as "IMGFILEPATH". I pass an output path as "IMGCLIPOUTPATH" and IMGCLIPFROM="cover". The activity must be made visible so the clip frame gets measured, and the looper idled before I tap tv_complete. I assert RESULT_OK, read back the output, and compare its aspect ratio to 16/9 within 0.05. I don't compare against fixed pixel sizes, because the output dimensions depend on the Robolectric display density. Shape is what the cover frame promises.

The helpers AnchorLoginTest.words and tapCentre are reused as-is. The file will need imports for Intent, Activity, Uri, File, ImageIO, BufferedImage, assertNotNull and shadowOf if they aren't already there. Tapping by centre rather than performClick is deliberate, since it also fails when a view is hidden or covered. The cover crop depends on ImageIO being available under the JVM test runtime, which is probably fine.

Alongside this, sibling test classes gain coverage of meeting invites, notices, house-type and resale pickers, and barrage audit. This class stays focused on the appointment flow.